The Robolectric game tests press buttons by calling performClick or by sending touches straight to the target view. A view that is hidden or covered by an overlay would still take the tap, so tests can pass for screens a real player could not use. Taps should reach views the way a real finger does.

Right now the tap helper in Play looks up the view and calls performClick on it. The touch helper builds an ACTION_DOWN and an ACTION_UP and dispatches both directly to the view. Both skip the window's hit-testing. A dialog or highlight layer lying over the button is ignored, and so is a view that isn't shown. I want one path that turns the view's own coordinates into window coordinates with getLocationInWindow and dispatches through getRootView(). That way whatever lies on top at that spot gets the touch.

StartGame's sign-in flow needs the same thing, so I'll put finger there. Play's tap(View) and touch delegate to it. The new finger idles the main looper between down and up, and again for the pressed-state duration, so click handlers posted after the up actually run. The centre-of-view variant should fail when the view isn't shown. Every test that calls performClick directly, across the social, war, map and progress suites, has to switch to tap so it exercises the real touch path.